The splash-ad tests for the GDT and TouTiao ad managers each carry the same dozen lines. Each checks which activity was launched, builds it, expects one ad view, and then waits out the countdown until the splash finishes. Permission answers are also hand-built in several tests, and not always the same way. I want these test checks written once and shared, so the tests stay consistent and short.

Right now GDTAdsManagerTest and TTAdsManagerTest each read the next started activity off the shadow of AppActivity and assert its class name. Each builds that activity with Robolectric and idles. Each then asserts that the first child of the content view holds exactly one child and that the splash is not finishing. Finally each idles the main looper for the SDK's COUNTDOWN_MS and asserts that it is finishing. The only differences are the splash class and the countdown constant. I'll move this into RunningApp, which already starts the app and idles loopers for the tests, as one method. It takes the AppActivity, the splash Activity class and the countdown in milliseconds. It builds the activity as a plain Activity, since only findViewById and isFinishing are needed.

Permission answers have the same problem. Launcher fills a results array and grants permissions through the application shadow only when granting. AMapHelperTest does its own version: its grant path relies on a zeroed int array, which only works because PERMISSION_GRANTED is 0, and its deny path skips granting. I'll put the Launcher version into RunningApp too and call it from both places. Each test then loses the imports it no longer uses. The tests should still pin down the same behaviour: the right splash is started, it shows one view, it stays open before the countdown and finishes after it. Granted permissions are really granted on the app, and denied ones are reported as denied.